The test-mode results across the simulators are stored in a generic "process label" type. Its accessor names (getName, getFirst, getSecond, valuesMatch) give no hint that they hold a question, the user's answer and the correct answer. Result records should say what they are so the results dialog, adapter and tests read clearly.

Each simulation activity fills testModeResults with ProcessLabel objects built from a question string, the answer the user gave and the expected answer. ResultsDialogFragment counts hits with valuesMatch(). ResultInfoAdapter binds getName, getFirst and getSecond to the question, your-answer and correct-answer views. The names only make sense once you trace the constructor arguments. I would rather introduce a dedicated result type with getQuestion, getUserAnswer, getCorrectAnswer and isCorrect than widen ProcessLabel. ProcessLabel is probably still used elsewhere as a real label, so changing its meaning would blur two concepts.

Every producer and consumer has to switch over: the CPU scheduling and page replacement activities (including the casts used when restoring TEST_MODE_RESULTS from saved state), the dialog, the adapter, and probably the deadlock avoidance activity. The new type must stay Serializable because it travels through the Bundle. The deadlock avoidance test should cast the "results" argument to the new type and still expect six rows that are all correct.